The comments on SlideAction have grown wordy. The class comment lists every field, and several short methods such as isValid, needsUpSlide and isShakeStyle carry comments that only repeat their names. The comments should be trimmed to the facts a reader cannot see from the code, so they stay short and accurate. Behaviour must not change.

SlideAction's class Javadoc walks through its template, action type, element, click and slide boxes, settings and switches, and only then says that a shake, or a slide on a shake style, uses up the element's shake. That last part is the one non-obvious rule, so I keep it in a single-line class comment and drop the field inventory. The comments on isValid, needsUpSlide and isShakeStyle just restate what their short bodies do, checking a non-empty templateId with actionType above zero, a non-null upSlideConfig with a matching action type, and membership in shakeStyles. I remove all three.

On getUpSlideConfig I keep a comment, because the null case and the meaning of the AdExtra as a slide distance are not visible from the signature. I shorten it to say just that. No code moves and behaviour is untouched. Other comment-only edits elsewhere in the project probably still need a look, but existing tests should pass as they are, and none is needed for this.